The double-jump key mapping, the pylon potions screen's escape handling and their tests all use bare integer key codes (32, 256), with comments explaining what they mean. Readers have to trust those comments. The key codes should be self-describing so the code explains itself and can't drift from its comments.

Right now DOUBLE_JUMP in ImposingModKeyMappings is built with the literal 32, and a comment says that is space. PylonPotionsScreen's m_7933_ compares the key against 256, with a comment saying that is escape. The tests repeat both numbers: pressDoubleJump feeds 32 into InputConstants, and the screen test passes 256 to m_7933_. Nothing is broken. The values only make sense through the comments, though, and the tests restate them with no comment at all.

I'll use GLFW's named key constants, GLFW_KEY_SPACE and GLFW_KEY_ESCAPE, from org.lwjgl.glfw.GLFW. Those are the codes KeyMapping and the screen key callbacks already work in, so behaviour stays the same. I'm choosing them over local constants in the mod because they are the standard source. The comments can then go. The tests should use the same constants, so the code and the tests can't disagree. The 65 in the screen test is not touched here.